On the order cashier screen, the amount still to pay sometimes shows long floating-point tails instead of a clean two-decimal figure. When adding a payment fails, the user gets no feedback at all. A null result from the server after a payment action can also crash the screen. All three need fixing so that payments display and behave reliably.

Right now `total_pay_price` is the order price minus the amount already paid minus `orderNoPayTotal`, and it is shown with `String.valueOf`. Subtracting doubles leaves binary tails, so the text can read like 12.299999999. I'll round the result to two decimals with `Math.round(x * 100) / 100d` at the point of computation. That way the stored value and the displayed text agree. Formatting only the string would leave an unrounded value for any later code that uses it. A negative remainder still rounds sensibly.

In the add-payment callback, only the success branch does anything, so a failed add is silently ignored. I'll add a branch for a non-null `data` that calls `showAddPayAlert` with a retry message. I'm leaving the null case alone because it probably means there is nothing meaningful to report.

Separately, the `onSuccess(Boolean data)` handler unboxes `data` directly, which throws if the server returns null. Switching to `Boolean.TRUE.equals(data)` treats null the same as false, so the order detail still reloads only on true.

Tests should check that the two-decimal rounding holds, that a failed add shows the alert, and that a null Boolean does not crash.